The K-line view's response handling checks the message type and the page id against bare numbers (32 and 99). Nothing ties these values to the network layer that produces them, so if those codes move, candle data stops being picked up without any error. The checks should follow the network layer's own definitions.

In the handler's case 100, the view takes a message only when arg1 equals 32 and the KLineData's pagerId equals 99. It then reads mKLineInfos and clears isRequesting if the list is empty. Those literals copy values defined somewhere else. A reader can't tell what they mean, and they won't follow along if the request side changes. I'll compare against HqFields.KLINE and HqNetProcess.KLINE_PAGE instead, which means importing HqFields; HqNetProcess is already imported.

The risk is a silent mismatch. Before relying on these names I still need to check that HqFields.KLINE really equals 32 and that KLINE_PAGE equals 99, and that KLINE_PAGE is the same value the request path stamps into pagerId. I'd rather reference the shared definitions than add private constants in this view, because a second copy could drift just as the literals can. A test should send a message with the K-line field code and the K-line page id and check that the data is consumed and the empty-list case still clears isRequesting. A message with a different pagerId should still be ignored.